The calculate-stages screen crashes when bank stages data is cached as a non-empty JSON string that cannot be parsed into a stages object. In that case the screen should act as if nothing is cached: request the full data from version "0" and store the fresh response.

Right now the code checks only stagesJson for null or an empty string before treating the cache as valid. When the string is non-empty but parsing yields a null stagesData (corrupt or stale content), it calls stagesData.getDataversion() and throws a NullPointerException. In onNext it also goes into the else branch, where the inner stagesData != null guard skips the update, so the cache is probably never repaired.

The fix is to treat a null stagesData exactly like a missing cache in both places: dataVersion becomes "0" and onNext overwrites the stored data with the response. I am not wrapping the parse in try/catch or clearing the config separately, because the existing "empty cache" path already fetches fresh data and writes it back. A test should cache an unparseable string and check two things: the request goes out with dataVersion "0", and the response is then saved through setBankStagesData.